Our Robolectric job tests often wait for a specific page to come to the top of the app, and each time we write the same long lambda by hand: check that the current screen is an instance of some fragment class, cast it, or else return null, plus a hand-written label. It is repeated dozens of times across the stocktake, scrap, transfer, start-up, stock-in and other test classes. It is noisy, easy to get subtly wrong (for example a wrong cast or a misleading label), and hides what each test does. We want waiting for a page of a given class to be a one-liner everywhere.

Today AppDriver offers a generic waitFor that takes a label and a supplier. It idles until the supplier returns something non-null and then returns that value. Tests use it to reach a fragment by writing, for example, waitFor("submit page", () -> d.screen() instanceof StocktakeSubmitFragment ? (StocktakeSubmitFragment) d.screen() : null). In StocktakeJobsTest alone this pattern guards the print preview, the submit page, the order detail, the audit page, the lines page in openAudit, the count entry, and the return to StocktakeListFragment at the end of countTwoProducts. The same shape shows up in OtherPagesJobsTest, StartJobsTest, ScrapJobsTest, TransferJobsTest, StockInScreens, and inside AppDriver itself when it waits for GuideFragment.

Nothing is broken. The cost is that the class name appears twice in every call, the call often wraps across two lines, and the label is free text. It can drift away from what is actually awaited, as with "lines" versus "count entry" versus "detail". A typo in one of the two class mentions still compiles as long as the types line up, and then the assertion fails with a confusing message.

My plan is to add waitForScreen(Class<T> type) to AppDriver. It delegates to waitFor, uses type.getSimpleName() as the label, and builds the supplier from type.isInstance(screen()) and type.cast(screen()). Reusing waitFor keeps the existing idle loop and failure path, so timeouts behave as they do now and only the label changes to the class name. I considered a label parameter. Dropping it removes the drift, and a class's simple name is clear enough in a failure message. I also considered a variant that returns a boolean for waitUntil-style checks. Some call sites, such as the about page or the lines page in StockInScreens, only check instanceof with waitUntil and don't need the value. I'll leave those alone, since they aren't the duplicated cast pattern.

On semantics: isInstance matches subclasses just as instanceof does, so nothing changes for callers. The supplier reads screen() twice, once to check and once to cast. That matches the current code, which also calls screen() twice. Both calls run on the same idle step, so the screen shouldn't change between them. If it ever did, cast would throw instead of silently returning null. The method is generic on T without a bound, so any class works. In practice callers pass fragments, and the callers that assign the result to a typed local still compile, because T is inferred from the Class argument. The helper that returns the list page at the end of countTwoProducts can return waitForScreen(StocktakeListFragment.class) directly.

Beyond StocktakeJobsTest, I'll replace every occurrence of the pattern in the other job tests and in AppDriver's own onboarding path, so the old form doesn't linger and get copied again. I'll leave the generic waitFor in place, because it is still used for dialogs, through latestDialog, and for things like the first item row in ScrapJobsTest.

No new test is needed for the helper itself. The existing job tests exercise it on every screen transition, and they should pass unchanged. What they pin down is that each navigation step still lands on the expected fragment type and hands back a usable instance, so the field accesses that follow work as before. Examples are preview.getView(), detail.adapter, lines.checkDetail and entry.checkAdapter.